The change-payment-method result screen no longer builds because its Rocket interactor still refers to an ERROR value of ChangePaymentMethodResultInitData.Type, which the enum now probably calls FAIL. A failed card change must keep producing the "change_card" payment error page with the same section title. Otherwise analytics for that outcome break, or the module fails to compile.

Right now ChangePaymentMethodResultRocketInteractor imports ChangePaymentMethodResultInitData.Type.ERROR and SUCCESS and switches on the init data type in provideRocketPage. SUCCESS and ERROR each map to a RocketUiFactory page keyed "change_card" with sectionUiTitle. ERROR goes to paymentErrorPage, and any other type yields an empty element. The failure constant on the type now appears to be FAIL, so the import and the when branch point at a name that probably no longer resolves. I should check the enum to confirm that FAIL is the only replacement and that no separate ERROR value survives with a different meaning.

The simplest fix is to point the import and the branch at FAIL and keep the mapping to paymentErrorPage with the same arguments. I also update the KDoc so it names SUCCESS and FAIL. I don't want a catch-all else branch for the error page, because the documented rule is that other types produce an empty element. This appears to be part of a broader compile cleanup alongside other Rocket interactors. A test should confirm that FAIL gives the payment error page with "change_card" and the title, SUCCESS still gives its success page, and other types give an empty element.